The audio editing screens use unexplained magic numbers. The Android 15 edge-to-edge check compares the SDK level against a bare 35, and the save dialog's layout params use -1 and -2. These are hard to read and easy to get wrong. They should be spelled out with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In AudioDenoisingActivity, setup sets fitsSystemWindows on R.id.rootView when Build.VERSION.SDK_INT >= 35. That keeps the title bar from sliding under the status bar once the content is drawn edge to edge. showSaveDialog inflates R.layout.dialog_separate and passes -1 and -2 to ViewUtils.getLinearLayoutParams. Both literals are correct but opaque. I will replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The named constants have those same values, so the comparison keeps its >= bound and the dialog sizing is unchanged.

The VANILLA_ICE_CREAM constant only exists if the compile SDK is at least 35, so the build configuration needs a check. The same bare 35 appears in the segment, merge and fade activities. Those should change together so the screens stay consistent. The fade activity also has redundant findViewById casts that can go at the same time. No new logic is involved. The useful checks are that the project still compiles and, on API 35 and on a lower API, the root still insets correctly and the save dialog still fills the width.